On the battery tamper service request screen, the reason and from/to date fields that the code checks and sends are not the ones the user fills in. A request can fail, or carry values other than the ones the user typed. The reason and both dates the user enters should be validated and sent with the request.

In onCreateView the fragment inflates fragment_battery_temper. It then binds etReason, etFromDate and etToDate through the synthetic properties et_reason, et_from_date and et_to_date and casts each to EditText. Those ids probably belong to other service-request layouts. If they are missing from this layout, the lookups return nothing and the casts probably fail. If they do resolve, the fragment reads the wrong views. The etComments binding already uses et_battery_temper_reason, which suggests the layout's real ids are et_battery_temper_reason, et_battery_temper_select_date and et_battery_temper_to_date.

I will point the three variables at those ids rather than rename the layout ids. The comment field already depends on et_battery_temper_reason, and the sibling fragments are being brought in line with their own layout ids in the same way. After this, etReason and etComments refer to the same view. I still need to check that the validation, the date pickers and the request construction further down use the same variables, and that the dates are converted to MM-dd-yyyy.

The test should cover the full flow:
- open the second Service Center tile;
- type a reason and pick both dates;
- tap btnSend and confirm the password prompt appears;
- submit the password;
- assert that the single case sent to the server carries that reason and both dates formatted as MM-dd-yyyy;
- go back to the dashboard.